Pull-to-refresh on the purchase history list is unreliable. After a refresh the list can show stale or crashing state, because the backing data is modified off the main thread while the adapter may be reading it. Once the last page has been reached, pagination also stays stuck after a refresh. Refreshing should cleanly reload from the first page.

Today onRefresh resets startItem to 0 and calls validateLoadData, but isLastPage keeps whatever value it had. If the user has scrolled to the end before refreshing, later pages probably never load again. I'll reset isLastPage to false alongside startItem. The bigger problem is in loadLicencesData. It runs in launch(Dispatchers.IO), yet it calls listData?.clear() and listData?.addAll(products) right there on the IO thread. The RecyclerView adapter reads that same list on the main thread, so it can see an inconsistent list. That can lead to an IndexOutOfBounds or "inconsistency detected" crash.

I'll move both mutations into withContext(Dispatchers.Main). The addAll goes into the main-thread block that already exists, just before the size is read. The clear goes into its own main-thread block, followed by notifyDataSetChanged so the adapter never holds stale positions while the network call runs. I'm keeping the network work on IO and not making the whole coroutine run on Main. A test should refresh after reaching the last page and check that the list is cleared, the first page is reloaded, and later pages load again.